In the car check item view, clearing one of the three solution choices empties the stored solution, but it is immediately written back with null entries, so results and saved state carry a half-filled solution. Saving a photo also leaves the image file stream open. Both should behave cleanly.

In the onChoiceChange callback, when type, value or unit is null, solutionList is cleared. Execution then falls through and puts all three values under keys 0, 1 and 2 anyway. So the clear has no effect, and the nulls get stored. getResult and saveState read those fixed keys, so they probably end up seeing null entries instead of an empty list. The fix is to return right after the clear. Then the list is either empty or fully populated. The comment claiming all three slots are always written must change to say they are written once every choice is set. I still need to check that getResult and saveState handle an empty solutionList. A test should pin down that clearing any single choice leaves the list empty, and that setting all three fills keys 0 to 2.

Separately, the photo-saving method writes the compressed bytes with bytes.writeTo on a FileOutputStream that is never closed. That leaks a file descriptor on every photo. I keep the stream in a local and close it in a finally block, so it is closed even if writeTo throws.